The downloads screen is out of step with the rest of the download code. The download task and the queue controller now describe a download with `DownloadState`, and the shared helpers, listener and dialog types have moved as well. This screen still refers to the old descriptor type, the old text/time helper, the old listener and alert types, and a typed sort key. So the screen either fails to build or casts to the wrong types. The screen should work with the current types, and it should behave exactly as before: list items, the delete action, and the suspend warning.

Right now `addItem` and the suspend check read `task.request` as a `DownloadDescriptor`. But `DownloadTask` now declares `request` as `DownloadState` and takes one in its constructor. The queue controller builds tasks from `DownloadState` too. The screen also still uses the old helpers and types. It calls `TextUtil.getElapsedTime()` in the suspend check, and elsewhere in the task code those calls now go through `oa`, whose name is unclear to me. It casts itself to `ActionListener` when it sets the listener on a choice item. It stores `commandHandler.getSortKey(deleteButton)` in a `CurrentLocation`. And it builds the warning as an `AlertScreen`. Each of these has to match what the surrounding code now exposes.

I am keeping this to a type-level alignment and not changing any logic. The item text is still built from `name` and `contentType`, and the item action string stays the same. The check in the suspend test stays `(currentTime - timeUntilExp) <= 0L`, followed by the same three config flags. Only the class that supplies the elapsed value changes. `hasSpace` in `DownloadTask` makes the same switch to `oa.getElapsedTime()`, so the two stay consistent.

For the sort key, I could pick whatever type `getSortKey` now returns. But the value only passes straight into `displayState.onData`, so holding it as `Object` is enough and keeps the screen independent of that type. I still need to confirm that `onData` accepts `Object`. For the listener, casting `this` to `CommandHandler` only works if `DownloadsScreen` actually implements that interface. Otherwise the cast fails at runtime. The class declaration is cut off after `PlayerLi…`, so I need to check the implements clause. The same goes for the alert: `createAlertScreen()` must return `Dialog`, and `Dialog` must still offer `setMessage`, `addCommand(String, int, int)` and `show`.

A test should confirm three things. First, an item added from a queued `DownloadTask` shows "name - contentType" and fires the select action through the new listener. Second, the delete path passes the sort key through to `onData` unchanged. Third, the suspend warning behaves as before: when the elapsed value is above the remaining bytes, the warning is skipped, and when it is at or below them, the config flags and scorer decide.